The designer search screen crashes when Android recreates its fragment, for example after rotation or when the process is restored. The fragment needs to come back with the same search text and category selection, and the tab set up with the right values.

The only constructor on DesignerSearchFragment takes searchStr and select3Type and stores them in fields. Android rebuilds fragments on state restore through a public no-argument constructor. This class has none, so recreation fails, and the values would be lost anyway because they live only in fields. I am adding a no-argument constructor that sets up loadMap. I am keeping the two-argument constructor for the existing callers, but it now chains to the no-arg one and puts both values into an arguments Bundle under "search_str" and "type". initData then reads them back from getArguments(), so a restored fragment gets the same inputs as a fresh one. I prefer this to saving the values in onSaveInstanceState, because arguments survive recreation automatically.

Every path in code that creates the fragment still goes through the two-argument constructor, and a recreated fragment gets its arguments back, so getArguments() should not be null. select3Type.isEmpty() still assumes a non-null type. In SearchDesignerListActivity, initTab() has to move after the HomeFragment block. For HomeFragment launches that block sets searchStr to "", so the fragment is now built with an empty search string, probably on purpose. A test should recreate the activity and check that the search text and the category tab state come back.